The event bus class is hard to read because its names say the wrong thing. The singleton field is called `handler`, though it holds the manager itself, and it sits beside a real UI handler field. The thread-mode parameter is called `ui`, and the event-name parameters carry an unrelated name like `eventAddFloatNotify`. The helper that looks up a receiver set has a name that contradicts what it does, and its own doc comment warns about that. I want names that match their roles, with no change in behaviour, so future fixes to this class are less error-prone.

The manager keeps a static singleton in a field named `handler`, which `getInstance` returns. The class also has a `uiHandler` field of type `Handler`, so reading `handler` suggests an Android handler, not the manager instance. The `register` overloads, `unRegister` and `removeSingle` all take event names through a parameter called `eventAddFloatNotify`. That name looks like one specific event's name leaking into a general API, and it makes the varargs loops read as though they only concern a floating notification. The mode parameter in the main `register` overload is called `ui`, yet any `EventsThreadMode` is passed through it, including `current` from the short overload.

The worst case is the private helper `getMsgPoolIfEmpty`. It looks up the set for an event name. If none exists, it inserts an empty `HashSet` with `putIfAbsent` and then returns whatever is mapped. So it always returns a set and never does anything "if empty". Its Javadoc starts with "Despite the name", which shows the name was already known to mislead. Every caller (`register`, `removeSingle`, `post`) depends on the get-or-create behaviour, so the name should say that.

I am going to rename rather than restructure. The field becomes `instance`, the mode parameter becomes `mode`, the event parameters become `events` (varargs) or `event` (single), and the helper becomes `getOrCreateMsgPool`. I could also have replaced the helper body with `computeIfAbsent`, but that changes the code path and needs a look at the minimum API level. It would also mix a behaviour question into what should be a pure readability change. `post` already names its parameters `msg` and `mode`, so I will leave those alone for now. The Javadoc loses the "Despite the name" caveat and keeps the useful point that even posting to an unknown name creates an entry.

The renames do not affect outside callers. The field is private and only reached through `getInstance`, which keeps its name and signature. Java parameter names are not part of call sites, and the helper is private. Inside the class, every use of the old helper name has to be updated. That includes `register`, `removeSingle` and `post`, plus any other method in the middle of the file that might call it, which still needs a look. The same goes for any remaining reference to `handler` in the constructor or other statics. The existing comments about first-mode-wins registration and the per-event `HashSet` describe behaviour this change does not touch, so they stay as written.

The edge cases all stay the same because no logic changes. A null or empty varargs array still returns early from `register` and `unRegister`. An unseen event name still gets an empty set inserted on lookup. The identity check against `findEventInEventsPool` in `register` keeps exactly its current form. This pass does not try to judge whether those behaviours are right. Anything there deserves its own change with its own tests.

For verification, the build must compile, and existing tests around the bus should pass untouched. If coverage is thin, a small test should pin the observable behaviour the renames must not disturb. `getInstance` should return the same object each time. A receiver registered for an event should get a posted payload and stop getting it after `unRegister`. Posting to a never-registered name should not throw.